When the audience video view is set up inside a room, the second-anchor info controller is built from the default route, not from the Meipai route that initVideoFragment assigns afterwards. The flavor-specific provider therefore never takes effect. Also, a video view created outside a room can crash on destroy, because the second-video controller may never have been created there. I want the controller rebuilt from the replaced route once the view is placed in the room. I also want destroy to work cleanly whether or not that controller exists, and to still release and detach the mic card.

In initVideoFragment, NewAudienceVideoViewFragment adds itself to the given frame layout at index 1 and only then sets secondVideoControllerSchema to "/MeipaiSecondVideo/UserInfo/Meipai". By that point mSecondVideoUserInfoController has probably already been built from the old schema during construction, so the new route is just a string that nothing reads. Separately, onDestroy calls mSecondVideoUserInfoController!!.release(). When the view is built with no current activity, that controller is probably left null and destroy throws. That would also skip releasing mMicCardController.

The simplest fix keeps the existing setup path. Right after the schema is replaced, I release whatever controller exists and call initSecondVideoController again, so the controller comes from the route actually in force. I considered moving the schema assignment ahead of construction, but the constructor doesn't know whether the view will end up in the room, and initVideoFragment is the point where that becomes true. Releasing first matters so the old controller isn't leaked. In onDestroy I switch the release to a safe call and still set the field to null, which lets destroy go on to the mic card even when no second-video controller was made.

The test needs a route group registered for the Meipai path whose provider remembers the controller it returned. The test then calls initVideoFragment on a parent FrameLayout and asserts that the fragment's mSecondVideoUserInfoController is exactly that remembered instance. For the outside-room case, it clears GlobalActivityManager's current activity, builds a view, reads mMicCardController, and destroys the view. It then asserts the card's view has no parent, which shows that destroy neither throws nor skips the mic card cleanup.